Both Room database classes expose every DAO twice. Each has an abstract getter (getWaterRecordDao, getWeightRecordDao, getDurationDao and so on) and also a short-named wrapper that just returns the getter's result. Callers use the two forms inconsistently: the fragments and several tests use the wrappers, and other code may use the getters. That gives two names for the same thing and doubles what a reader has to keep in mind. I want one way to reach each DAO, the getter Room already implements, and every caller in app code and tests moved over to it.

Today WaterRecordDB declares five abstract DAO getters, getWaterRecordDao, getWeekDayRecordDao, getEatRecordDao, getBodyFeelRecordDao and getWeightRecordDao. Next to each sits a concrete one-line function with the shorter name, for example waterRecordDao(), that only calls the getter. DurationDB does the same with getDurationDao and durationDao(). These wrappers add no behaviour. They are plain aliases, and callers use the short form in places such as RecordFragment.initView, WeightFragment and the data-layer, record-tab and record-screen tests.

The problem is the duplication. Two names resolve to the same DAO, so a reader of a test or fragment can't tell at a glance whether waterRecordDao() and getWaterRecordDao() differ. Anyone adding a new DAO also has to remember to add a wrapper to keep things consistent. The abstract getters are the ones Room generates code for, so they are the names to keep.

I could go the other way and keep the short names, making them the abstract members. But that renames what Room implements and would mean checking that annotation processing and any Java callers of the get* names still line up. Deleting the wrappers is the smaller move. It leaves the Room-facing surface unchanged and only touches call sites. From Java the abstract getters are already called as getXxxDao(), so the tests read naturally with the getter names.

Once the wrappers are gone, every caller of the short names stops compiling, so I have to sweep them all. In this test class that covers the weight tests, which move from db.weightRecordDao() to db.getWeightRecordDao(). It also covers the water, week-day, eat and body-feel calls in the combined record test, and the durationDB.durationDao() uses in the two duration tests. RecordFragment's five Room.databaseBuilder(...).build() lines change only in the final call, so each still builds its own instance on the "water_record" file, as the comment there says. WeightFragment's two lookups change the same way. RecordTabTest and RecordScreensTest need the same substitutions. There are probably other callers in files I haven't gone through yet, so I'll let the compiler list any leftovers rather than assume the sweep is complete.

There are no behavioural edge cases, since each wrapper returned exactly what its getter returned. The schema version and the entity list on the @Database annotations stay as they are, so no migration is involved. One thing to watch is Kotlin callers that might use property-style access. Neither name is a property here, so that doesn't come into play.

For tests, the existing suites are the check. They already pin down the behaviour: weight records read back newest first, and deleting a weight record completes and it is gone. Added water raises current to 600 with two entries. Week-day, eat and body-feel records round-trip by date. Durations split at midnight, and deleteBefore removes durations from now on. If they all still compile and pass after switching to the getter names, the cleanup has kept behaviour intact. A successful build is the real proof that no caller is left on the removed aliases.